In SimulationXIntegration, the local variable that holds the numeric code written to VALUE_ATTR is misspelled as "valueYpe". It reads like a typo, makes the code harder to search for and understand, and should be renamed to a correctly spelled name. The generated XML and all behaviour must stay exactly the same.

In the loop over value names, an int starts at 4 and is then overwritten according to which tag the name equals: 2 for MEAN_VALUE_TAG, 0 for MIN_VALUE_TAG, 1 for MAX_VALUE_TAG, 3 for LAST_VALUE_TAG and 5 for RMS_VALUE_TAG. It is then written as a string into VALUE_ATTR on valueElement. The only problem is the variable's name, "valueYpe". The comment above already speaks of codes, and "valueType" is clearly what was meant, so I rename it to that.

This is a pure rename of a local. I keep the initial 4, the order of the checks, the mapping of codes and the string concatenation exactly as they are, because the comment warns that these codes must match the switch in getOutputVariables. Since the variable is method-local, nothing else needs to change. An existing test that checks the attribute value for each tag, if there is one, should still pass unchanged.